When one of our fragments is replaced and later comes back from the back stack, it doesn't build its view again. Its data-binding layout, refresh wiring and error views are only set up the first time, so the returning fragment ends up with a broken or default view. Separately, when a load-more times out, the error path has no footer to act on, because the footer passed when loading more started is never kept.

Today onCreateView builds everything only while rootView is null: status colour, system UI, the binding inflate and the refresh and error wiring. Nothing ever sets rootView back to null, so after the first view is destroyed, later onCreateView calls fall through to super.onCreateView. For a fragment popped back from the back stack, that means no layout of ours at all. The simplest fix that fits the existing guard is to override onDestroyView, call super, and then null out rootView. The next view lifecycle then passes the null check and builds fresh. Returning the old cached rootView instead would reattach a view whose parent and lifecycle are stale, so I would rather rebuild. I should check whether the binding field also holds the old view and needs clearing. A test should pop a fragment off and back onto the back stack and assert that the binding is inflated again.

For load-more, onStartLoadMore is an empty hook right now. I'll have it store the footer in lastFooter so onErrorLoadMore can reach it when that load-more times out. Overrides must then call super, and I need to look at existing subclasses that override it. The KDoc and the onCreateView comment also need updating to describe the per-view behaviour.